The About Us screen does not build. Its statistics cards format the opened accounts, total orders and opened orders counts by calling the number abbreviation formatter in a form that does not match how that formatter is declared. The screen should compile again and keep showing those three counts in abbreviated form, as other components are also being aligned with the current APIs.

In `AboutUsScreen`, three `AboutUsStatsCard` entries build their `info` as a `UiText.DynamicString` by calling `formatNumberWithAbbreviation()` as an extension on `state.openedAccounts`, `state.totalOrders` and `state.openedOrders`. The formatter is probably a plain top-level function that takes the number as its argument, not an extension, so those calls do not resolve. This fits a wider cleanup in which previews and call sites across the design system are being moved to the real `UiText.DynamicString` constructor and current parameter names.

I could declare an extension wrapper so these call sites stay as they are. But that adds a second way to call the same helper for three uses, so I will pass each value to the function directly. The cards stay wrapped in `UiText.DynamicString`, and their titles, modifiers and layout do not change. `yearsInTheMarket` is deliberately shown with `toString`, as the comment beside it says, so I leave it alone. I still need to check that the three state fields have a type the formatter accepts. A test should confirm that each card shows the abbreviated string for its own field: accounts, total orders and opened orders.